The NEO goal screen still calls the old mutual fund helper class to open its terms pages. It also reads the customer's MF status and terms acceptance through field names that the customer details model no longer uses. The MF helper code and the customer profile fields are being reorganised, and the order screens elsewhere already use the new names. Until this screen follows, it will not build. The screen should behave exactly as it does today: the terms link opens, non-MF users get the alert, customers without accepted terms see the terms page, and everyone else places orders.

Right now the terms link and the Next handler both open web pages through MFUtils.openWebFragment. The Next handler's checks run in this order: the terms checkbox, then customerDetails.mfUserFlag equal to "0", which shows the not-a-user alert once and guards it with the alertDialog field, then customerDetails.tncAccepted not equal to "Y", which opens the accept-terms page. Only after those does it call investFrag.validateFunds and placeAllOrders. The web-page helper is now in OrderNomineeHelper in app.mf.form, and the customer details fields are now named mfStatus and termsAccepted. AbstractMFOrders already checks mfStatus against "0", so this activity is out of step with the rest of the code.

This is only a rename, so I keep every argument exactly as it is: the same URLs, the same boolean (false for the plain terms link, true for the accept-terms page), and the same empty last argument. The alert and dismiss handling stays as it is, and so does the order of the checks. I swap the import, change the two openWebFragment calls, and change the two field reads. I considered keeping a delegating MFUtils shim so callers don't move. But the other screens are switching directly, so a shim would just leave two names for the same thing. I also need to confirm that termsAccepted and mfStatus are still never null for customers, the way the old fields were assumed to be. equalsIgnoreCase is called on them without a null guard.

Other callers of MFUtils, and other readers of mfUserFlag, tncAccepted, orderAvailable and dpClientIds, probably exist outside the files I'm touching and need a search. A test should check three cases. A customer with status "0" sees the alert and places no order. A customer whose termsAccepted is not "Y" gets the terms page. A fully eligible customer reaches placeAllOrders.